The article job tests lean on one article already seeded on the test server ("A weekend in Melaka", id 501). They also build the list, details and guidelines screens straight from intents, so they never show that a user can actually reach those screens. If the seed data changes, the tests break. Even when they pass, they miss broken navigation.

Each test should create the articles it needs on the server, written the way an author would write them. Each should then get to the screen the way a user does: from the home tab, the profile tab's My articles row, or the home tab's add button.

Right now most tests in this class start from fixtures. homeTabShowsTheServersArticles waits for "A weekend in Melaka". categoryFeedShowsTheArticlesOfItsCategory builds ArticleListActivity from an ARTICLE_LIST intent. readingAUserArticleShowsItsTitleAndText makes a bare ArticleSubmission with id "501" and opens ArticleDetailsActivity from it. The liking test hard-codes /api/articles/501. myArticlesListsTheSignedInAuthorsArticles builds the MY_ARTICLE list directly and checks that "Street food in Penang" is missing. The guidelines tests build ArticleContentGuidelinesActivity with no intent. So every test hangs on whatever the server seeds, and no test walks the real entry points.

I'll add a small helper that POSTs a published article with no access token. It carries a title, a category id and name, the author Tara Traveller with author_id EN1000234, status "published", and published_at set to now. It returns the new id, so the liking and sharing checks can query /api/articles/{id} and not 501. A second helper builds TabActivity on HOMEPAGE, and a third opens the add button and then "new article" from home. That third one asserts the started intent targets the guidelines screen before building it. A fourth goes through the PROFILE tab: it scrolls to the localized "cyratro_my_articles" row, climbs to the clickable parent, and clears any pending started activities. It then clicks, asserts ArticleListActivity is next, and taps the tab for the requested status. The screen opens on drafts, so that tab tap is needed.

Some edge cases need care. The category feed only shows category tabs once the categories are stored in AppPreferences, which the splash screen normally does. So I call ArticleApi2.getCategories first, wait for getArticleCategories to be non-null, and then build a fresh home tab. Only then can I select "Nature" in the TabLayout. I read the current ViewPager page's fragment view and check that the nature article is there and the food article is not. For reading, the article must be the signed-in author's. I POST it with the access token and no status, expecting it to show under "submitted", though the server's default status still needs a look. Then I tap its row in My articles. For My articles I also post another author's published article and assert it stays unlisted. Before each click that starts an activity I drain getNextStartedActivity, so nextStarted returns the intent the click actually caused.

I'm dropping the preview-and-submit half of the old submittingAPreviewedArticleSendsItForReview. It built a Gson draft by hand and opened the preview straight from an intent, which is exactly the shortcut these tests are moving away from. What is left checks only that, starting from home, the form opens with preview disabled while empty. I'll rename the test to say that. Submitting for review still needs coverage that reaches the preview through the form, and I should check whether another test already does this.

fillingTheFormWithPhotosLeadsToThePreview keeps its category loading and only changes how it reaches the guidelines. The banner assertions in the home test stay as they are. They still depend on the server's banner following the third article, which will need watching if fewer articles are on the server than before.

Together the tests should pin down a few things. A freshly published article shows on the home feed and only in its own category. An author's submitted article opens from My articles into details, with its section text reachable. Likes, shares and saves reach the server for that article's id. My articles lists only the signed-in author's work. Each screen is reached through the real UI path.